Deleting through the URI that insert hands back does not work as expected. A caller that inserts a row and later passes that row URI to delete should remove exactly that one row. Deleting through the plain table URI, with or without a selection, should keep working as it does now. Without this, callers cannot address single rows they just created.

Our delete(Uri, selection, selectionArgs) takes a content URI and a caller's selection. How it turns the URI into a table name still needs a look, but it probably assumes the URI names only the table. A row URI carries the _id as a second path segment, so it is probably not resolved to a single row. I want one place that reads the URI. The table is always the first path segment. A table-only URI passes the caller's where and args through unchanged. A row URI becomes "_id = ?" bound to the second segment. A private static SqlArguments class, with a convenience constructor that takes only the Uri, does this.

I choose not to AND the caller's clause onto the _id test. A row URI with its own selection is more likely a caller mistake, so it throws UnsupportedOperationException. TextUtils.isEmpty lets an empty string count the same as null. Only the second segment is used if there are more, and a URI with no path would fail on get(0). delete, and probably query and update, still need to build their statements from this. The test inserts two rows, deletes the first by its row URI and expects 1, then deletes by the table URI with no selection and expects the remaining 1.